The method the referrals reply handler calls after saving a successful reply is named as if it refreshes the referrals from the server. It probably only shows what was just stored. Give it a name that says so, so readers don't expect another request.

When the reply object has `AppConstants.successKey`, `ReferralsResponse` saves the whole reply as text under `referralsUserListUpdateEvent` with `AppConstants.saveString`. Then it calls `fragment.refreshReferrals()`. The comment above the save says the full reply, not only its success part, is stored before that call. So the fragment method most likely reads that saved string back and fills the list, rather than starting a network call. The name "refresh" suggests a fetch, and it is easy to misread this as a loop or a second request.

I'll rename the fragment method to `showStoredReferrals` and update both the call and the comment, so the comment keeps stating the order: store first, then show. The error branch, including the "Token is not valid" check, stays as it is. Every other caller of `refreshReferrals` needs a look so that none is left pointing at the old name.

A test should pin down three things on the success path:
- the stored string equals the full reply;
- the display method runs after the save;
- no extra request is made.